The startup test grabs its first-screen dump and screenshot as soon as the text "查看更多" shows up. That can happen before the home list has the server's data and before the other responses arrive, so captures come out half-loaded. The capture should wait until the home screen has really loaded.

Right now `start()` in the `Start` test launches `MainActivity` and waits for `screenText(main)` to contain "查看更多". Then it prints the screen text and draws the decor view into a bitmap. That string is a weak signal. It probably belongs to a static header or a section footer, so it can show up while the home list is still empty or while other requests are still in flight. The printed text and the bitmap then catch a partial screen.

I'll wait on the real data instead. I'll look up the `RecyclerView` at `R.id.rv_home` and wait until it has an adapter whose `getItemCount()` is greater than zero. The null check matters because the adapter may be attached after the activity starts. A filled home list still doesn't mean the other answers have been applied, so after that I'll call `ContentViews.settle()`. That helper already exists in the project, and I still need to confirm that it drains pending responses and layout work. The bitmap capture itself stays as it is.